In the fragment that builds the web view, single-use local variables hold the layout transition and the Chrome client and are passed along once, adding noise. As part of a codebase-wide tidy-up of redundant locals, inline these so the setup reads more directly, with behaviour unchanged.

Right now the fragment's view setup creates a LayoutTransition, stores it in a local, and passes it to frameLayout.setLayoutTransition. It does the same with a WebChromeClient stored in chromeClient and handed to webView.setWebChromeClient. Neither local is read again in the lines around it. This is probably what a static-analysis "redundant local variable" warning flags, and similar spots elsewhere are getting the same treatment: the logo getter, the connection factory, and an unused statusCode string in the error handler. I'll pass each new instance straight into its setter. The objects and the order of calls stay the same, so layout animation and web client behaviour don't change.

Before inlining, I should confirm that layoutTransition and chromeClient aren't used further down the method, for example to tweak animation settings or to get at the client later. If either one is, I'll keep it. No new test is needed. Compiling cleanly and getting the same on-screen behaviour when the web view loads is enough.